The local names in NoteImporter hide what the code does. The DateFormatters parameter is called "store", and the folder path built from the record is called "modifString". Other names, such as ref2 and folderVi, say nothing. The code should read clearly and match the sibling Palm importers, with no change in behaviour.

Right now NoteImporter's constructor takes a DateFormatters and calls it "store", which suggests a data store and not date formatting. In saveItems, the first argument is "parentVi". The string made by joining lines.get(5) and lines.get(6) with a space is "modifString", which reads like a modification marker. In fact it is trimmed and passed straight to findByPath as the path of a jla:Folder. The results are "folderVi" and "ref2", and neither tells you it is a folder or the new jla:Note node. The names themselves are the problem; the logic is fine.

I'll rename them to formatters, root, folderPath, folder and note. This matches ContactImporter, which already uses root in saveItems and is getting formatters too. Renaming is enough; I won't restructure. The parameter types, the exceptions thrown, the findByPath and addNode calls, and the text assembly stay exactly the same. The text is text1 when title is empty, otherwise title, a newline, then text1. Any test should pin this down: the same folder lookup from the trimmed path of fields 5 and 6, and the same jlas:note value.